AutoPlayer, which handles map taps, the automatic walk/attack logic and several small HUD drawing helpers, still reaches the shared game state through older helper names. The rest of the code now uses one set of names for touch input, screen size, the auto-play flag, random numbers and region drawing, so AutoPlayer no longer fits and the build breaks. It should work against that shared state again with no change in behaviour: the same taps consumed, the same attack-or-walk decisions and the same sprite regions drawn.

Right now AutoPlayer.tick reads the pending pointer event through GameView.getPointerEvent and returns early unless it is -1. Taps inside the bottom 40 pixels are swallowed with GameView.clearPointer, and so are taps while MenuState is open or the player is dead. After that the method branches on Culler.pendingPlan. Both branches accept a tap only when release and press are close on both axes and the release sits above the bottom 50 pixels. The tap then either attacks the current target or walks to the tapped map point, which is the pointer position plus TileMapRenderer's camera offset. The random helper uses Rng.random. Every drawing helper (cursor, level, badge, digits, the level icons) calls TileMapRenderer.drawRegion.

The problem is that the shared classes have settled on different names. Culler now holds the game-wide flags, and its auto-play boolean is autoMode, not pendingPlan. GameView exposes touch input through getTouchState, getTouchX, getTouchY and resetTouch. Region drawing lives in TileMapRenderer.drawTileRegion, the same call SkillSlot is switching to from ImageUtil.drawRegion. SkillSlot is also moving from Settings.screenWidth to GameView.screenWidth, which AutoPlayer already uses. Randomness comes from DeviceInfo.RANDOM. AutoPlayer is one of the last callers still on the old names.

I'll keep this a pure rename at each call site and leave tick's structure alone. I could add thin wrappers under the old names so AutoPlayer compiles unchanged, but that leaves two vocabularies for the same state. The next reader would have to wonder whether getPointerX and getTouchX differ. Renaming the call sites keeps one name per concept. The control flow, thresholds and comments stay exactly as they are: the 40- and 50-pixel bands, the 8-pixel tap tolerance in isNear, the isInside boxes (-5, 10, 5, 8 in the auto branch and -5, -10, 5, 4 in the manual one), the cooldown == 1 checks, and the touch state value 3 that counts as an input in the movement switch.

The one spot that needs real care is pendingPlan becoming autoMode. The substitution is only correct if autoMode is set and cleared in the same places pendingPlan was. If it is not, taps would go down the wrong branch, and the manual branch's walkTo and clearPlan would fire when they shouldn't. I still need to look at whoever writes Culler.autoMode. The random helper's comment about the remainder staying in -(right-1)..right-1 still holds whichever object supplies nextInt, as long as it is a java.util.Random-style generator, so the right == 0 guard and the abs stay as they are. For the drawing calls I'm assuming drawTileRegion takes the same arguments in the same order as drawRegion did: painter, image, destination x and y, source x and y, width, height, and a transform of 0. That needs one check against its signature, because the digit code passes short and byte casts that rely on widening.

Other files move with this one. SkillSlot's drawing and screen-size reads change as described, and it now picks the level value by player.sideIndex instead of styleIndex. Culler and GameLogic carry the shared state and the screen hooks. Anything else still calling getPointer*, clearPointer or Rng.random should be found with a project-wide search so no old reference survives.

A test should pin down the behaviour that must not drift. With no pending touch, a tap in the bottom 40 pixels is reset without any action. A short tap on the player's own hit box triggers tryAttack in both the auto and the manual branch. A tap elsewhere in the manual branch walks to screen position plus camera offset and then clears the plan. Drags longer than 8 pixels are left alone. For drawing, a recording Painter can confirm that drawCursor, drawBadge and the digit renderer still request the same source rectangles as before.